The XmlElement class is hard to read because its local variables and parameters have meaningless names. The constructor takes `o` and `xa`, the token being read is `o1`, and in the two child-lookup methods the child element is also called `xa`, the same name the constructor uses for the input stream. Anyone trying to follow the parsing loop or the child lookups has to keep remapping what each name stands for. The names should say what each thing is. Behavior, the public fields and the method signatures must stay exactly as they are.

The constructor builds an element from an open Tag and an XmlInputStream. It copies the name and attributes. Unless the tag is self-closing, it reads tokens until it finds an XmlCloseTag. A matching name ends the loop, and any other name throws an IOException. Nested Tags are turned into child XmlElements recursively, and every other token becomes a child. getChildText and the method after it walk the children array looking for elements whose name is reference-equal to childName. The logic is fine. The problem is only the naming: `o` is the open tag, `xa` is the stream in the constructor but a child element in the other two methods, and `o1` is a token.

I'm going to rename them to `tag`, `in`, `token` and `child`. That matches what the neighbouring classes are being tidied toward, such as ProcessingTag now taking `name` and `content`. I'll leave `xct` and `v` alone because they are short-lived and obvious in context. I won't restructure anything else. I'm not replacing Vector, not switching the `==` name comparison to equals, and not merging the two lookup loops. Each of those would change behavior or go beyond a naming cleanup. The existing comments already document the interned-name assumption and the nesting rule, so they stay as they are.

Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The public fields `name`, `attributes` and `children` keep their names. The IOException message text must stay character-for-character identical, with `o.name` simply becoming `tag.name`. I need to check that `token` is reassigned to the new XmlElement before it is added, just as `o1` was. I also need to make sure no new name shadows a field. `tag`, `in`, `token` and `child` do not clash with `name`, `attributes` or `children`.

Tests should confirm unchanged behavior. A nested document should parse into the same tree. A self-closing tag should yield zero children. A mismatched close tag should still throw with the same message. getChildText should still return text only for a single String child, and the other lookup should still skip childless elements.